Sharing from the share popup relies on magic numbers: the helper takes 1 for moments and 0 for a chat, and callers must remember that. This is easy to get wrong and hard to read. I want the scene passed as WeChat's own scene values, so that callers and the helper both say plainly where the webpage goes. The share behaviour itself should stay the same.

Today the popup's onClick passes the literal 1 for the friend button and 0 for the session button to WXApiHelper.shareWebpage. The helper then translates: scene == 1 becomes WXSceneTimeline, and anything else becomes WXSceneSession. So the caller encodes a private convention that only a doc comment explains, and any other value quietly falls back to a chat share. I'd rather have callers pass SendMessageToWX.Req.WXSceneTimeline or WXSceneSession directly, with the helper assigning req.scene = scene unchanged. That removes the translation layer instead of adding named constants of our own that would only mirror the SDK's.

The popup needs an import of SendMessageToWX, and I'll update its explanatory comment and the helper's doc comment to name the SDK values. One behavioural edge: an unexpected int no longer falls back to a chat share. It goes straight to the SDK. Other callers of shareWebpage, if any, probably pass 0 or 1 and need checking and converting. A test should pin down that the friend button sends a request with WXSceneTimeline and the session button sends one with WXSceneSession, and that the popup dismisses after either.